Reading the per-login message data in the new-message screen, and the order URL lists and sound paths elsewhere, takes explicit array and String casts on every access. This is noisy, hides the real element types, and lets type mistakes slip in unnoticed. The message, text, id and order-color logic should read cleanly and behave exactly as it does now.

In NewMessageActivity, each read of gv.getMessage().get(login_id) other than the null comparison is cast to String[][]. That happens in the null-or-empty check that finishes the activity, in the text given to textMessage, and in the check on whether the first row has more than one element before gv.getId_msg() is set to that second field, or to "0" when it has one. The casts are there because the collections behind these getters are probably raw or Object-typed. I plan to make the getters typed generics so that get(login_id) already returns String[][]. Then the casts can go, and a wrong-typed insert becomes a compile error instead of a ClassCastException at runtime.

The global-values class needs the typed declarations. Every other cast site has to be cleaned up the same way: the String[] casts on the order URL lists in GetHTTPdata, and the String casts on getS_sound_path() in ServiceAction. Behavior stays identical. A null entry still finishes the activity, and an empty array still does too. A test should cover a single-element row, which gives id "0", and a two-element row, which gives the second field.